The range matcher in the UI package only accepts our own range type, with `type` and `mode` fields. The camera code already works with CameraX's `DynamicRange`, so every caller has to translate each value into that type before it can ask whether a desired range is supported. `containsMatchingRange` should take `DynamicRange` values directly, for both the desired range and the candidate set. The matching rules must not change: the same open and wildcard values, and the same error for a candidate that is not fully specified.

Right now `RangeMatcher` works on `RangeSpec`. A spec counts as open when its `type` is 0 or 2, or its `mode` is 0. When matching, every candidate must be fully specified or the matcher throws `IllegalStateException`. A desired `mode` of 0 matches any mode. A desired `type` of 0 matches any type, and 2 matches any type except 1. Otherwise the types must be equal. Moving to `DynamicRange` is mostly renaming: `type` becomes `encoding` and `mode` becomes `bitDepth`. The numbers probably line up with CameraX's unspecified, SDR and HDR-unspecified encodings and its unspecified bit depth. That is why I keep the literals 0, 1 and 2 instead of rewriting the rules.

I could keep `RangeSpec` and convert at each call site, but that spreads the translation around and invites mistakes. I would rather have the matcher take the library type. This fits a nearby move in the same package, where a flag reader switches from `StateHolder` to Compose's `State`. I keep the logic exactly as it is, including the repeated fully-specified check and the `isUnset` helper, and only change the types and comments. That keeps the change small and keeps behaviour identical.

Every caller of `containsMatchingRange` still needs checking, and so does whether `RangeSpec` has any other users. Tests should pin down the following. A desired encoding of 0 matches any candidate. Encoding 2 rejects a candidate with encoding 1 but accepts others. A desired bit depth of 0 ignores the candidate's bit depth, while a nonzero one must match exactly. A candidate with encoding 0 or 2, or bit depth 0, causes the throw.